The shared holder of the game's environment and server address is a class named just `H`. Its call sites across the SDK, such as the Kibana reporter, config center, log module and network client, are hard to read and search. It should carry a descriptive name.

Today `com.torvinor.support.base.H` holds two volatile statics, the env and the server string. Callers reach them through `H.getEnv()`, `H.server()`, `H.isDev()`, `H.setEnv()` and `H.setServer()`. In `KibanaDataReport` that means `sdk_env` is stamped with `H.getEnv()` and the report URL is built as `H.server()` plus `REPORT_PATH`. A one-letter name says nothing at these sites and is hard to search for. I'll rename the class to `HostConfig`, which matches its doc comment about the host's `combo_server` setting and the game's environment. I'll keep every static method name and body as they are. That makes this a pure rename, with no wrapper or behavior change.

Because `H` is public and used across modules, every import and call site has to move at once. That includes `ConfigCenter`, `LogModule`, `DeviceFPProxy`, `CnNetHost`, `InitDispatchModule`, `PreloadManager`, `ComboNetClient` and the Java `ComboInitTest`. Any other users, for example in build or keep rules, probably still need a look. The existing init test already pins env and isDev through `H`, so it should pass unchanged apart from the rename.